The dashboard's FMC offers coroutine imports its coroutine and stdlib types from nonstandard packages such as concurrency, continuations, coroutinesinternal and stdlib, and types its page-size and selected-offer holders as l1_2. None of these match the standard Kotlin, kotlinx.coroutines or Compose runtime names used elsewhere. It should reference the standard packages and the Compose State type, in line with the sibling classes being aligned the same way, so the code reads clearly and links against real libraries.

Right now FmcOffersCoroutine extends SuspendLambda and implements Function2. It holds three delegates: an f0_2 page index plus two Integer holders typed as l1_2, and create passes all three on so each restart shares state with the original. Its imports come from packages like concurrency.CoroutineScope, continuations.Continuation, coroutinesinternal.DebugMetadata/SuspendLambda and stdlib.ResultKt/Unit. Those names differ from file to file across the project; sibling classes use coroutines, coroutinesjvm, ktcore and others. That inconsistency is the real problem. The fix is to point everything at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.

l1_2 is used only as a read-only holder of Integer values. The top-bar lambda in another class is being moved from the same l1_2 type to State, so I retype both fields and the constructor parameters as State<Integer>. I leave f0_2 alone, because I can't confirm its standard equivalent from here. I also leave app.di.function.Function2 and intrinsics.CoroutineSingletons as they are, since sibling classes keep those too.

The rest of the body probably refers to Unit. If it uses a field named a, the way ProfileSettingsEffect did, that reference has to become Unit.INSTANCE, and I still need to check for it. Constructor argument order (pageIndex, selectedOffer, pageSize) and field assignment stay the same. A compile of the module is the main check. A test should confirm that create still hands the same three holders to the new instance and that invokeSuspend reads the selected offer and page size through State.